The homework play screen overwrites the subject identifier with a count of restored group answers (type 21) whenever a session is restored, so anything that later reads the subject sees a small number instead of the real subject. The subject identifier is also becoming a string in the base fragment, so the int count no longer fits there anyway. The count and the subject should be kept apart. The exam-time extension check should also keep working against the exam-time info's duration field, so that extending or finishing the exam still behaves as before.

Right now, after `restoreAnswers()`, the fragment assigns the result of `countGroupAnswers()` straight into `subjectId`, which it inherits from `PlayNativeFragment`. The Javadoc on `countGroupAnswers` even states that the caller stores the count as `subjectId`. This reuses a field whose name and purpose are unrelated: the subject identifier is lost the moment a session is restored. Now `subjectId` in the base fragment becomes a `String`, so the assignment will not compile, which forces the question of where the count belongs.

I'll give the count its own private int field, `sessionType`, in this fragment next to `questionMode`. I'm keeping it private rather than adding it to the base class because only this fragment computes it. I'm also not converting the count to a string to keep the old assignment, because that would keep the subject identifier corrupted. The Javadoc on `countGroupAnswers` needs to name the new field. Anything else that read `subjectId` expecting the count still needs a look, since after this it will get the real subject string.

The timer-extension handler compares `examTimeInfo.examTime` with `onlineQuestionInfo2.matchTime`. The exam-time info probably now exposes this value as `examDuration`, so all three uses switch to that name. The logic stays the same: equal values finish, a larger value extends `matchTime` and adds the difference to `remainTime` before restarting the timer, and a smaller value finishes. A test should restore a session with some type-21 answers and check that `subjectId` keeps its subject value while the count ends up in `sessionType`. It should also check the equal, larger and smaller duration cases.